The comment above the TaskExecutor.execute call in setAcceptSVGAImage runs past the line length the rest of the codebase keeps to. It should be rewrapped to fit, with its wording unchanged, so the file stays consistent and easy to read.

In setAcceptSVGAImage, a two-line comment explains that parsing starts through TaskExecutor.execute and that the result is applied on the view's thread via post, then skipped if the view was detached in the meantime. The first line runs long. Nothing about behaviour is wrong. The creation of SVGAParser, the KLog.i call and the parse of "vc_accept_button.svga" are not part of this. The only problem is formatting.

I will break the comment at a different point so that both lines fit, and keep every word as it is. I am not rewording it, because the text already matches what the surrounding code is meant to do. This is part of a wider formatting cleanup touching other files, such as reindented blocks, reordered imports and rewrapped comments. It changes no logic, so there is nothing for a test to pin down beyond the build still compiling.